The second-day forecast card still formats temperatures, rain percentages and its accessibility description through its own older helper imports. The neighbouring home-screen cards are moving to the app's shared temperature-unit, number-formatting and accessibility helpers. This card should do the same, so that it builds against the same utilities and follows the same unit and locale rules as the other cards. Nothing visible should change. The card should still show the "low/high" range with the low part dimmed, the rain chance only for rainy days between 1 and 99 percent, and the same spoken description.

In `SecondDayView` the bind code builds the range string from `day.minTemp.toTempText()` and `day.maxTemp.toTempText()`. It also builds a separate `lowTemp` string, "min/", whose length sets how far the dimming span reaches. The rain chance is shown only when `day.probprecip` is in 1..99 and the weather is rain, and its number comes from `formatNumber`. The content description gets its max and min values from `toTempValue()` and passes them to `getTempRangeDescription`. The other second-home views are dropping their equivalent helpers for `TemperatureUnits`, `AppInfo.formatInfo` and the `accessibility` package. This card should not be left on the old set.

I import `getTemperatureRangeDescription` and `setContentDescriptions` under aliases that keep the names `getTempRangeDescription` and `setAccessibilityDescription`. That way the function names at the call sites stay as they are, which keeps the edit small. For text I use `TemperatureUnits.formatTemp`. For the numeric value handed to the range description I use `TemperatureUnits.convertTemp`. The rain percentage goes through `AppInfo.formatInfo` with `BaseApp.app`. The span stays correct because `lowTemp` and the full range are built from the same `formatTemp(day.minTemp)` call, so the low part is still an exact prefix whatever digits or unit symbol come back. The description still receives max first and min second.

Some things still need a look. I need to confirm that `formatTemp` applies the user's unit and degree sign the way `toTempText` did. I need to confirm that `convertTemp` returns the same type and unit that the description function expects. I also need to check that `formatInfo` localizes digits the way `formatNumber` did. A test should bind days in both Celsius and Fahrenheit settings and check the range text and the span length. It should check that rain text appears at 1 and 99 and stays hidden at 0 and 100. It should also check that the content description reads the converted max and min.